The tab strip on the form detail screen is built against a pager-indicator navigator adapter whose callbacks are named with single letters, and the indicator is tied to the view pager through a helper method called only `a`. Since the indicator library exposes its real method names, this screen should implement and call those, so it builds against the library and the tabs keep working.

Right now `FormDetailActivity` configures a `CommonNavigator` with an anonymous `CommonNavigatorAdapter` whose overrides are `a()`, `a(Context, int)` and `a(Context)`. They return the title count (zero while `titles` is null), a `ScaleTransitionPagerTitleView` per index, and a `LinePagerIndicator` in `MODE_EXACTLY`. It then calls `ViewPagerHelper.a(magicIndicator, viewPager)`. These single-letter names are unclear and probably do not match the abstract methods the library declares, so the `@Override` annotations would fail to compile and the pager would never be bound. The fix is to rename the overrides to `getCount`, `getTitleView` and `getIndicator` and to call `ViewPagerHelper.bind`. That keeps the library's intended extension points instead of adding a wrapper around odd names.

The bodies stay the same: same colors, same null guard on `titles`, same indicator mode, and the same order of `setNavigator`, binding, and adapter setup. Other screens that use the same navigator probably need the same renames, so I should search for other `CommonNavigatorAdapter` subclasses and `ViewPagerHelper` calls. A test should check that the screen compiles, that the indicator shows one tab per title and none when `titles` is null, and that swiping the pager moves the indicator selection.